Opening the OA approval new-message screen fails at bind time. OAApprovalNewMessageActivity_ViewBinding looks up view ids for the message list, the bottom menu container and the back button that do not match the ids the screen's layout declares, so findRequiredView throws. The binding should use the layout's real ids so the screen opens and its list, menu and back button work.

Right now the binding resolves mList from R.id.rv_task_news, mLlTaskMsgBottomMenuContainer from R.id.ll_task_news_container, and the back listener from R.id.back. Each is a required lookup, and the comments say a missing id throws. The layout probably names these views list, ll_task_msg_bottom_menu_container and iv_back, so binding fails before the activity is usable. The field names already point to the intended container id, and iv_back follows the layout's other image-view ids. I will check these against the layout XML before editing. Renaming the layout ids instead would risk breaking other code that already uses the current names, so I am changing the lookups.

The field names, types, error-message strings and the tv_task_modify binding stay as they are. Only the three ids change. The back view has no field, so viewBack must still point at the newly looked-up view so unbind can clear its listener. Other binding classes have the same kind of mismatch, and I will handle each one against its own layout. A test should inflate the real layout, bind it without an exception, confirm mList is an EasyRecyclerView and the container is a LinearLayout, and check that clicking iv_back calls onViewClicked.